Today a successful sign-up (notify 20008 or 20009 with a zero result) ends the registration flow straight away, so the user is never asked to agree to the terms. A successful sign-up should go on to the terms agreement, and registration should complete only when that answer (notify 20014) arrives. Failures should still end the flow at once.

Right now the notify switch in NkLUserRegistrationProductActivity sends 20008 and 20009 straight to onCLMRegistrationCompletion, whatever arg1 is. A successful sign-up therefore gets handled the same way as a failed one, and the terms step is skipped. The comment says all three notify codes lead to the same completion handler, which no longer fits what we want. So I'm splitting on arg1. When it is 0, I call onCLMRegisterCallback(arg1, obj), which probably starts the terms agreement. Any other value still goes to onCLMRegistrationCompletion with arg1, arg2 and obj, same as today. Completion for the success path then comes from the 20014 case.

The (Integer) obj cast stays on both branches, so a non-Integer obj still throws, and I'm keeping that warning in the updated comment. I still need to check that onCLMRegisterCallback actually leads to a 20014 notify. Otherwise the flow would hang after a successful sign-up. I'd like tests to pin three things: 20008 and 20009 with arg1 of 0 do not call completion, a nonzero arg1 does, and 20014 completes the flow.